On the onboarding screen's asset list, the trailing "add" row does not reliably disappear when the fourth asset is chosen, or come back when the count drops below four. Also, after the removal animation finishes, the list container goes back to wrapping its content and no longer fills the space the layout gives it. Both should behave correctly.

Right now setAssets runs DiffUtil over the old and new asset lists and dispatches the updates, but that diff only covers the asset rows. The add button row sits after them, at position assets.size, and whether it shows depends on hasAddButton(). Crossing the four-asset threshold therefore changes the adapter's item count without any notification for that row, so RecyclerView's view of the data goes stale. I'll record hasAddButton() before the update and compare it after assets is reassigned. If the row went away I call notifyItemRemoved(assets.size), otherwise notifyItemInserted(assets.size). Both use the new size, which is where the row was or now goes. Using notifyDataSetChanged instead would lose the diff animations. A test should go from three to four assets and from four to three and check the item count and the notifications.

Separately, the collapse animation ends by setting recyclerContainer's height to WRAP_CONTENT. The layout probably gives this container height 0 with a weight, so wrap content overrides the weight. I'll reset the height to 0 instead and update the comment to match. I still need to check the layout XML to confirm the weight.